Loading a saved scene that contains a temperature node can fail. Restoring the node's driver ID tries to update the properties dialog's combo box even when no dialog exists. Loading should restore the device ID and widget subtype without depending on the dialog.

When TemperatureNode reads its saved attributes, it sets deviceID from the "driverID" attribute and passes it to the widget with setSubType. It then casts propertiesDialog to SimplePropertiesDlg, clears comboGeneric, adds deviceID and selects index 0. The dialog exists only while it is shown. During scene loading it is probably null, so the cast goes through but the field access on comboGeneric throws. Everything after that in the load is lost.

I could create the dialog on demand so the combo can always be filled. That would build UI during deserialization for no purpose. The dialog probably fills itself from deviceID when it opens, but I still need to check that. So I only touch the combo when propertiesDialog is non-null, and the widget subtype is still always set.

A test should load a temperature node with no dialog open and check that deviceID and the subtype are restored without an exception. A second case, with the dialog open, should show deviceID selected in comboGeneric.